Recording the camera preview to a video file needs more from the frame feeder than it offers. Its size setter should be named consistently with the recorder's frame-size setting. Callers also need a way to ask whether the encoder has started, so they don't push frames into a feeder that isn't encoding.

Today FrameFeeder keeps width and height through setSize, and the setup code builds the AVC MediaFormat from them. The comment there warns that the size must be set first or both are 0. There is no public way to ask whether the encoder exists. The new preview recorder (VideoResolutionGLView) drives a FrameRecorder through setFrameSize with sizes rounded down to multiples of 16. The feeder's setter should carry the same name so the size path reads the same from view to encoder. I am renaming it rather than adding an alias so there is only one setter. Every existing caller of setSize, probably in the recorder classes, still needs a look and an update, and the comment has to match.

For the state query I will report whether codec is non-null. That needs no new flag and tracks exactly the object the input surface comes from. One edge case: if the release path doesn't set codec back to null, the check will keep saying the feeder is running after a stop, so the teardown code needs checking.

A test should pin down that the query is false before setup and true after. It should be false after release if release clears codec. It should also confirm that the format is built with the sizes given to setFrameSize.